The map home overlay cannot read the state it needs from MapHomeScreenState under the names it uses. It reads the platform as deviceType. It reads whether the current space is personal, the active sharing contract, the sharing duration text and whether the sharing limit is exceeded. It also reads the avatar swap state, the user's and the selected group's images, and whether the satellite map is on. Today these values exist only under other names, so the overlay does not build. Expose the same values under the overlay's names without changing the existing ones.

MapHomeScreenState already holds everything the overlay needs. The platform is set to DeviceType.Android.INSTANCE in the constructor. The nested state computes isPersonalSpace_impl and picks activeSharingContract from the personal or the selected group contract. It also carries sharingEndTime and isOverLimit. The abstract class exposes isPersonalSpace(), getCurrentUserImage(), getSelectedGroupImage() and isSatelliteModeEnabled(). The overlay reads these under different names, so the missing piece is naming, not data.

I could rename the existing members. That would break every current caller, including equality, copying and toString in the nested class. So I add aliases. In the nested class I add final fields isPersonal, activeSharing, sharingDurationText and isOverSharingLimit. I assign them in the constructor right after activeSharingContract is chosen. That way activeSharing is the contract for the current space, not the other one that is kept only for equality and copying. I leave these new fields out of equals, hashCode and toString, because they repeat values those already cover. On the outer class, deviceType is a public final field that holds the same singleton as platform. The overlay's reads become final methods that delegate to the abstract getters. isSwapped() returns the negation of isPersonalSpace(), since the avatar toggle shows the group side outside the personal space. Because the methods delegate, each subclass's own state stays the single source.

A test should build the state in both a personal and a group space. It should check that isPersonal matches isPersonalSpace_impl and that activeSharing is the same object as activeSharingContract. It should check that sharingDurationText equals sharingEndTime and isOverSharingLimit equals isOverLimit. It should check that isSwapped() is the inverse of isPersonalSpace() and that the image and satellite accessors return what the abstract getters return. The overlay's call sites still need a look to confirm these names and types match what it expects.